NumberLabel, like several other actors, allocates fresh Color objects on every draw call just to tint the batch and put its colour back afterwards. That creates garbage each frame and risks GC stutter. Drawing should tint and restore the batch colour with no per-frame allocation, and the rendered result should not change.

Right now NumberLabel.draw builds a new Color from the actor colour with its alpha multiplied by parentAlpha. It also copies batch.getColor() with cpy() so it can restore that colour at the end. That is two allocations per label per frame. Ballbutton, BallActor, BombAnimation and PlaceholderActor each make one cpy() per draw for the same save-and-restore. The tinting itself needs no object, because setColor(r, g, b, a) takes plain floats, and several of those actors already call it that way. For the save, I read getPackedColor() into a float and give it back with setPackedColor(). That keeps the previous colour exactly, alpha included, with no temporary object. It is also cheaper than caching a reusable Color field on each actor. The same change goes into all five actors, and the Color import goes away in NumberLabel.

A test should check that after draw the batch's packed colour equals what it was before, even when parentAlpha is below 1. It should also check that glyphs are still drawn with the actor colour and the alpha multiplied by parentAlpha.